The initial-route screen's dependency wiring is inconsistent. The presenter resolves a use-case binding, the factory module binds the identity facade as a "provider", and the view model asks for an interactor where it should take the event collector. The result is that injection can fail or hand the wrong roles to the screen. Make the identity facade serve as the initial-route interactor so the presenter, event collector and view model all resolve from one coherent set of Koin bindings.

Today the presenter factory pulls InitialRoute.GetInitialRoutesUseCase from the scope. The factory module binds IdentityFacade only as InitialRoute.Provider. The view model builder asks for InitialRoute.Interactor as its first argument. None of these line up, so resolving the presenter probably fails unless some other module binds the use case. I want one contract, InitialRoute.Interactor, to be what the presenter is built from. IdentityFacade already aggregates the identity interactors, such as AzureB2CIdentityAuthWorkflow.Interactor, so it is the natural implementer. I add InitialRoute.Interactor to its supertypes and import it. Whatever members that interface declares then need implementations on the facade, which still needs a look.

Around that, the factory module binds get<IdentityFacade>() as InitialRoute.Interactor instead of Provider. The presenter factory resolves InitialRoute.Interactor. The view model takes the EventCollector together with the Presenter. Three module registrations switch to lambdas that call initialRouteViewModel() and the two factories directly. A Koin check-modules test should confirm that InitialRouteViewModel, the presenter and the event collector all resolve with IdentityFacade bound. Any remaining Provider or GetInitialRoutesUseCase references elsewhere are probably stale and need checking.